Partner analytics events always go to the external collector, whatever profile the app runs under. When the app points at a local backend, those events should go to that backend's analytics batch endpoint instead, so local runs don't send test traffic to the real collector and the events can be seen locally. All other profiles keep the collector's own address.

MobileProfile works out every service URL from the active profile. The origin-based branch builds athena, livesupport and game from `origin` and returns early. The other branch builds `https://` hosts under DOMAIN, with an environment prefix for test profiles. N11AnalyticsManager ignores all of this. Its N11_PARTNER_API_URL lambda returns a fixed collector address, so a local setup still sends partner events out. I'll give MobileProfile a partner analytics URL. In the origin branch it is `origin + "analytics/batch"`, following how the sibling paths are joined, which probably means `origin` ends with a slash. Everywhere else it is null.

I'm choosing null over copying the collector address into MobileProfile. The address then stays in the analytics manager, which uses `?:` to fall back to it, and MobileProfile never encodes a host it doesn't own. I set null explicitly in the DOMAIN branch so a re-applied profile can't keep a stale local value. The lambda reads the profile on every call, so a profile switch takes effect. Tests should check three things: the local profile yields origin plus "analytics/batch", the other profiles yield null, and the manager then falls back to the collector.